In the forum screen's permission-result handling, denied grants are detected by comparing against a raw -1. That magic number hides the meaning and silently depends on the platform's value. The check should use the platform's named denied value instead, with the same behavior.

The permission result callback in ForumFragment counts how many entries in grantResults equal -1. If more than one permission is denied and shouldShowRequestPermissionRationale is true for any of them, it calls requestPermissions again with request code 1. Otherwise it calls startLocation. The comment already explains that -1 is the platform's denied code, so the literal only works because it happens to match. A reader has to trust that comment rather than the code. I'll replace the literal with PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager.

An alternative would be checking `it != PackageManager.PERMISSION_GRANTED`. I'm keeping the equality against the denied constant because that preserves the exact semantics: same value, same "more than one" threshold, same rationale condition. The branch logic itself is unchanged, including the somewhat loose comparison of `permission` with `permissions`, which still deserves a separate look. A test should confirm three things. With two denials and a rationale available, the request repeats. With one denial, location starts. With all permissions granted, location starts.